The main activity carries several small warnings that clutter static analysis and make the code harder to read. There is an unused import of HomeHandler. A local is assigned only to be thrown away. A redundant Integer.valueOf wraps a value that is already an Integer. A variable is declared and then assigned on the next line. Another has the meaningless name object2. These should be tidied without changing behaviour, so real warnings stand out.

The activity has a handful of lint-level issues. In the SD-card mount branch, the result of mFactory.createHandler(0) is cast to HomeHandler and stored in homehandler, which is never read. That unused local is the only reason the HomeHandler import exists. When the current handler is looked up from the container view's first child, Integer.valueOf is applied to a value already cast to Integer, which is a pointless box-unbox round trip. In the menu handling, previous is declared and then assigned from curState on the next line. In the login post-execute path, the handler's tag is held in a variable called object2.

I keep the createHandler(0) call in the mount branch rather than deleting it. The factory probably has side effects, such as creating or caching the home handler, and I have not confirmed otherwise, so I drop only the cast and the variable. Once that local is gone, the HomeHandler import can be removed. The tag lookup keeps its try/catch. A null tag or a non-Integer tag still fails inside it, because the plain cast and auto-unboxing to int throw just as the old expression did.

I rename object2 to curTag and fold the declaration of previous into its initialiser. Nothing else in the file or elsewhere needs to change. There is no behaviour to test beyond a compile and a quick manual run. That run should check that tab switching, mounting external storage, and the login flow with a tagged handler behave as before.